Three public fields on TicketDetailsBinding2 have generic names (closeButton, ticketIcon, timeText) that say nothing about what those views do on the certificate-export screen. Callers that reach into the binding can't tell what they are touching. They should be renamed to names that reflect their role on that screen, in line with the renaming being done across the other binding base classes.

TicketDetailsBinding2 declares final view fields and assigns each one once, in the constructor, from a parameter of the same name. On this screen the MaterialButton is the export-certificate action, the ImageView is the back control leaving export, and the TextView holds the certificate link. So closeButton, ticketIcon and timeText mislead. I'll rename the fields to btnExportCertificate, imgBackBtnFromExport and txtCertificateLink. The other fields (ticketLayout, divider, dateText, statusText and so on) keep their names. This matches the other bases, such as IntroPagerBinding and ReviewFormBinding, which rename fields but not constructor parameters.

I'll leave the constructor signature and parameter order alone, so whatever constructs this binding keeps compiling. The nested-binding count of 1 for qrCode stays the same. The only breakage is in callers that read the old field names, such as fragments and adapters. I still need to search the project for closeButton, ticketIcon and timeText on this binding and update them. A test should inflate the binding and check that each renamed field holds the same view object its constructor argument received.